The main screen and a few helpers carry confusing "2"-suffixed names that make the code hard to follow. RR_MainActivity keeps its own countryName2 and connectionBlock2 handles for the country label and the connect button. The exit-dialog ad fields, PrefUtils.getBoolean2, a notification-channel helper and an ad listener called adloader have similar names. Tests are written against these odd names. I want each thing to have one clear, descriptive name and one handle. The tests should drive the main screen through the normal country-name and connection-block views. Behaviour must stay exactly the same.

Right now RR_MainActivity declares a TextView countryName2 and a LinearLayout connectionBlock2. It binds them in initViews to R.id.vpn_country_name and R.id.vpn_connection_block. The main-activity tests use those two fields for everything: clicking to connect or disconnect, setting the label to "Select Country" or "France", and checking that the label reads "United Kingdom" after a pick. They also check that the block's background is R.drawable.power_button once connected. The "2" suffix suggests a second handle to a view that already has a plainer name. Two fields on the same widget invite drift, where one is updated and the other is read.

My plan is to drop the suffixed fields and their findViewById calls from initViews, and to point the tests at countryName and connectionBlock. Those names must already resolve on the activity for this to compile. I think they probably live on VpnDrawerActivity or are bound elsewhere in the activity, and I still need to check that. I also need to confirm they point at the same two view ids and are set before onCreate finishes, because the tests click them straight after setup. Once the LinearLayout field is gone, the LinearLayout import is unused and can go.

I could rename the suffixed fields in place. I'm not doing that, because then two fields would still refer to one view. Removing the duplicate leaves a single source of truth for the label the connect flow reads and the block the click handler is attached to. A test that sets the label text and then clicks the block then exercises exactly what the production code checks. The promptAndUnservedCountry test relies on this: it sets "Select Country" and expects the prompt dialog, then sets "France" and expects "Error Connecting".

The same cleanup applies to names that are merely unclear. The exit-dialog ad fields become exitNativeAd, tempBigLayout and exitAdContainer, and the initAdLayout doc comment has to follow the rename. The ad-loaded callback still calls a() on the previously held ad before replacing it. It still flips the placeholder to visible and the temp layout to gone only when the placeholder was GONE.

PrefUtils.getBoolean2 becomes getBoolean. The key1/key2 parameters of both getBoolean and setBoolean become name and key, which matches getEditor and getPrefs, and the doc comment changes to match. AppUtilTest has to call the new method name. MyApplication's createNotificationChannel2 and its one caller in connectVpn are renamed. In RR_SecondActivity, adloader becomes adListener. I should search the project for any remaining callers of the old names, since a missed one would fail to compile.

The tests should keep pinning the same behaviour, now through the surviving fields. Picking the third free server must close ServersFragment and show "United Kingdom" with the gb flag. Connecting must show "Login please" when logged out, and "Connected" with the power_button background when logged in. Cancelling the disconnect dialog must keep the "de" session, and confirming it must reset the label to "Select Country" with the ic_location image. The reconnect and server-IP refresh tests that start by clicking the connection block should pass unchanged. If any of them fails, it would show that countryName or connectionBlock is not bound to the view the click handler actually uses.